The course-buying activity test still carries an internal journey tag "J35" in its class doc comment and as a prefix on a test method name. That label means nothing to readers of the test. The test should describe only what it checks, in plain words, with no tracking code.

The test class NewCourseBuyActivityTest describes 小红's courses and orders: filtering by status and sort, search, paying unpaid orders and cancelling one. Its class comment starts with "J35:" and the test method is named j35_theOrdersByStatusAndSort_andTheUnpaidOnePaidFromTheList. The prefix is a planning label and not behaviour. It clutters reports and will go stale if the numbering scheme changes. I am removing the tag from both places and keeping the descriptive wording unchanged. The test body, including the step that sets trade 3's expire_at, stays as it is.

Renaming the method does not change behaviour under the RobolectricTestRunner, because JUnit finds tests through @Test and not by name. Other test files probably carry similar J-number tags and should get the same cleanup. I also need to check whether anything refers to the old method name, such as CI filters or run configurations. No new test is needed, since the existing assertions still define the behaviour.